The select-all files binding no longer lines up with the data-binding runtime the project builds against. Its field-change override, its change-notification call and its checkbox and text adapter calls use names that the base binding classes and adapters no longer expose. The class should compile against that runtime again and behave as before. The checkbox and the two texts must still refresh when their view-model data changes.

Today this binding writes its views through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. It overrides onFieldChange, and it calls notifyChange() before requestRebind() when the view model is set. The runtime it extends, probably through ListBaseBinding, names these members differently. So the @Override on onFieldChange has nothing to match, and the other calls probably do not resolve. The sibling bindings (ContactsBinding, AutoBackupBinding, SelectFilesBindingImpl, FileListBinding) are being moved to the same names: s for field changes, f for notification, w0.a_2.a for checked state and w0.d_2.a for text. I follow them rather than adding a shim that forwards old names, which would leave two spellings side by side. SelectFilesBindingImpl also moves its requestRebind and invalidateAll calls to new names. Here, requestRebind stays as it is, and I still need to check that it resolves against ListBaseBinding.

The dirty-flag logic itself stays as it is. Mask 0x1a gates the checkbox, 0x1c gates selectedCountText and 0x19 gates selectAllText. Each view is still written only when its own mask matches. The body of the field-change switch is untouched; only the method name changes. A test should check three things. A change to selectAllFlag alone updates only the checkbox. Each text field updates only its own TextView. Setting a new view model raises the change notification and then rebinds all three views.